The armor element classes name their shared armor material local `enuma` in `initElements`. That includes the infernal armor set and the leon, furia nocturna and jinete del apocalipsis sets. The name says nothing about what the variable holds, so anyone reading or tuning a set has to trace the `EnumHelper.addArmorMaterial` call to work out that it is the material all four pieces share. I want the local to carry a clear, descriptive name, consistently across these sets. Behaviour must stay exactly the same: the same material values, and the same item names, slots and creative tab.

In `initElements`, the infernal armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "ARMADURAINFERNALARMOR" and the texture prefix "zone_x_mod:gold_". The other arguments are durability factor 15, protection values 6/16/25/9, enchantability 9, an equip sound looked up from an empty `ResourceLocation`, and toughness 0. It then registers four suppliers on `elements.items`, one for each of HEAD, CHEST, LEGS and FEET, and every one captures that single local. The local is called `enuma`. That name is unclear and does not say it is the set's armor material. The comments above these calls already explain the material's parameters, so only the identifier is out of step with them.

I am renaming `enuma` to `material`, both where it is declared and where it is used. There is no reason to add a field, a helper, or a shared factory for the materials. The sets all differ in texture prefix and protection array, and some also differ in durability, enchantability or toughness, so a shared builder would mostly pass the same arguments through and would make this a larger refactor than the request calls for. The local is only read inside lambdas in the same method. It stays effectively final, so the lambdas still capture it legally after the rename. The new name does not shadow anything or clash with another local in the method, though I should confirm that `material` is not already in use in any enclosing scope of these classes.

The same rename applies to the leon, furia nocturna and jinete del apocalipsis armor classes, which use the same pattern and the same `enuma` name. Other element classes may still use `enuma` too, and a project-wide search for it is worth doing so the naming ends up consistent. Everything else stays the same: the strings passed to `func_77655_b` and `setRegistryName` do not change, so they still match the ObjectHolder ids, and each item still goes into `TabZoneXRolePlay.tab` with render index 0.

Since this is a pure rename, the main check is that the project compiles. A useful test would register the elements and then assert two things: that all four infernal pieces resolve to non-null items, and that all four report the same armor material, with the expected per-slot damage reduction (6/16/25/9 in boots, legs, chest, helmet order). That would catch any accidental change to the arguments.